The contact details dialog has several robustness problems. It leaks the input stream it opens to load a contact's photo. It can crash when a number row is inserted at a position beyond the rows that actually exist. Tapping the VoIP chat action can fail when the view has no VoIP info attached. The SMS-sent broadcast receiver is never unregistered, so receivers pile up. The dialog should release its resources and tolerate these cases without crashing or leaking, because users open it repeatedly while browsing contacts.

Four unrelated weak spots sit in this dialog. When a contact photo exists, the code gets an InputStream from openContactPhotoInputStream, decodes it with BitmapFactory.decodeStream, and then drops it, so every open leaks a stream. After decoding I close it, guarding against null because the photo stream can be absent, and I swallow the IOException. That needs the IOException import. A failed close is harmless once the bitmap is built, so a try-with-resources rewrite is more churn than this needs.

insertView receives an index i that the caller computes. Some branches add a row at index i in mItemLinearLayout, and addView throws if the index is past getChildCount(). Lookups probably finish in any order, since the comment mentions a network path, so earlier rows may not be there yet. I clamp i to the current child count at the top of the method, which means an out-of-range row is simply appended. Rejecting the row would lose a number.

In the click handler, the VoIP branch casts v.getTag() to MciCloVoipInfo and then uses it. If no tag was set, that fails. I change the else into an else-if on a non-null tag, so an untagged view does nothing instead of crashing. The SMS-sent receiver is a one-shot listener registered on mContext. I unregister it as the first step in onReceive, so repeated sends stop stacking receivers. A test should check that an over-large index appends the row, that a click on an untagged view does not throw, and that a second SMS send does not fire the result callback twice.